The skeleton placeholder composables, SkeletonList and SkeletonLabel, take their modifier arguments as a project-local CombinableContext type. Internally they build layout nodes through project-local helpers rather than Compose UI's own modifier and node APIs. As a result, callers cannot pass an ordinary androidx.compose.ui.Modifier into these placeholders, and the code does not line up with the rest of the Compose stack it runs on. Both composables should accept and produce standard Compose Modifier values, with unchanged layout and drawing. Sibling composables in other files need the same treatment so modifiers can flow freely between them.

Today both placeholders are typed around CombinableContext. SkeletonList takes one as its third argument and SkeletonLabel takes two. SkeletonList builds its column and its two rows by chaining calls from SizeModifiers, PaddingModifiers and IntrinsicModifiers onto EmptyModifier.instance. It then materializes the result with ModifierMaterializer.materialize and creates nodes with ComposeNodeKeys.nodeConstructor. It pushes properties through ComposeNodeKeys.setMeasurePolicy, setLocals, setKeyHash and setModifier. The provider key is read as a ColorToken in four places: twice in the list body, once in the label body and once in clampedWidth. That type name is unclear, because the value is really an opaque composition key.

The need is interoperability. A caller holding a real Modifier cannot hand it to these functions. The node setup also bypasses ComposeUiNode, which is where Compose UI exposes the constructor and the property setters for layout nodes. I want the public signatures to speak Modifier, and the internals to use the framework's own entry points. I will use ComposedModifierKt.materializeModifier for materializing and ComposeUiNode.Companion.getConstructor() for the node factory. For properties I will use getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). The empty starting modifier becomes Modifier.Companion, and the provider key is typed as OpaqueKey.

I could keep CombinableContext and add an adapter at the boundary. That would leave two parallel modifier vocabularies, with every helper converting between them. The other composables in this set, such as DeliveryComponentsKt, ItemCardKt and PaymentUi, are moving to Modifier in the same step. A straight type swap is therefore simpler and keeps them consistent. The helper chains (SizeModifiers.fillWidth, height, paddingDefault, paddingSymmetric, paddingSides, intrinsicHeight, withNoIndication, composedModifier) stay as they are. They now just receive and return Modifier, and I will need to confirm that their signatures accept it. ComposeNodeKeys.onAttach is left alone for the attach callback. Whether it should also move to a ComposeUiNode accessor still needs a look.

Behaviour must not shift. The change bits stay as they are: the shouldExecute check on (bits & 0x93) != 146 and the 4/2, 32/16, 256/128 bits in SkeletonLabel. The column and each row keep the same order of node properties: measure policy, locals, key hash, attach callback, then modifier. The comment documents this order, so I will keep it. In SkeletonLabel, combinableContext2 must still be chained with then() after the padding so it applies inside the padded area. SkeletonList still draws exactly two rows whatever i is, and an empty row when i is zero or negative. The paddingDefault mask of 13 and the bar's clampedWidth bottom padding are untouched. The null-scope path still throws through Assertions.invalidApplier.

Every caller of SkeletonList and SkeletonLabel passing a CombinableContext has to be updated, as do any helpers in the chain that are still typed on the old type. I also need to check whether anything else still imports EmptyModifier, ModifierMaterializer or the old ComposeNodeKeys setters, and whether those can go once this group of files is converted.

A test should compose both placeholders with a plain Modifier, including a non-trivial one for SkeletonLabel's second argument, and assert it lands inside the padding. It should check that SkeletonList emits one column with a bar and two rows of i cells, and that an i of 0 gives empty rows. A recomposition test with unchanged arguments should confirm the skip path still works.